When a line fails to load, the details screen shows the "线路不存在" toast and then breaks. A failed load leaves the tabs' line lists as they were. If there is no list, the off-work tab throws on `lines.get(0)`. If a station's time is missing or won't parse, the duration code throws on null dates. Off-work times also use a 12-hour pattern, so durations come out wrong across noon.

The screen should close cleanly when there is no line to show. When a time is missing, it should still show the line, just without the duration.

Today `bindLineDetails` on the off-work tab takes `lines.get(0)` unguarded, so a null or empty list crashes. It parses station times with "hh:mm" and computes the duration after the try block, so a `ParseException` leaves `startTime` and `endTime` null. The next line then throws. I'm making the off-work tab finish its host activity when there is no first line, as the to-work tab does. I'm also switching the pattern to "HH:mm" and moving the duration calculation inside the try, so an unparseable time just leaves the duration blank. I'll still check whether the to-work tab needs the same handling for a blank time.

The existing test in `LinesTest` only opens line "99" and checks the toast, which says nothing about what happens afterwards. `toWorkLines` and `offWorkLines` are static on `LineDetailsFragmentTabs` and a failed load doesn't reset them. So the test has to set them explicitly, or whatever an earlier test left behind decides the outcome.

The test should cover three cases. With both lists null, the activity opened as line "99" must be finishing after the toast. The same must hold with `lineType` "2", which probably selects the off-work tab. Then I seed `toWorkLines` with one line whose first station has an empty time and whose second has "08:00". The to-work fragment should then render, and `work_tvstationnum` should read "经停2站：". That shows the view was bound past the duration step instead of crashing.